The saved-address screen's dialog, like several other screens, no longer builds because it reaches the route ads manager's shared instance and prefetched Facebook native ad through members the manager no longer exposes that way. These callers need to use the manager's accessor methods so the app compiles again. Ad behaviour must not change: reuse a loaded prefetched ad with the chosen template, otherwise load a fresh one into the dialog.

In RouteSavedAddressFragment's dialog, the code reads `RouteAdsManager.fbNativePreFetch` and `RouteAdsManager.instance` as properties. It checks that the prefetched ad is non-null and `isAdLoaded`. It then inflates it with `inflateFbAdLctr` when the `fb_native_splash_template` preference equals "slctr" ignoring case, and with `inflateFbAdHctr` for any other value. Otherwise it calls `loadFbNativeForDialogs` with the dialog's containers. The manager now probably exposes these members only as static getter methods. Kotlin does not turn static `get...` methods into property syntax, so the property reads fail. I could add property-style members to the manager instead. Switching the callers to `getInstance()` and `getFbNativePreFetch()` keeps the manager's API as it is and touches only call sites.

The same replacement is needed in RouteParkingAdapter, RouteAddressAdapter, RouteSavedParkingsFragment and RouteParkActivity. In RouteSavedParkingsFragment, `Native_Ads.instance` also becomes `getInstance()`, while `Native_Ads.fbNativeDb` stays a plain field read. The getter is called again after the null check and used with `!!`, just as the property was, so the null-handling is unchanged. A test should confirm that the project compiles and that a loaded prefetched ad still uses Lctr for "slctr" and Hctr for anything else. It should also confirm that a missing or unloaded ad still triggers `loadFbNativeForDialogs`.